The price info screen reads the city code straight from a preference key and falls back to "beijing_city". It should use the same current-city source as the rest of the app, so a user's chosen city is respected consistently and doesn't drift from other screens.

Right now PriceInfoActivity builds a ShowPriceInfoParam and sets cityCode from DataUtils.getPreferences("cityCode", "beijing_city"). The comment says this mirrors the address search. So the key name and the Beijing default are duplicated wherever the city is needed. If the user's city gets stored or updated somewhere else, this screen probably ends up asking for prices in a stale city or in Beijing. The fix is to read the city from the single owner of user/context state, UCUtils.getInstance().getCityCode(), and drop the DataUtils import here.

I'd rather route through UCUtils than keep the raw preference lookup and just fix the key, because other call sites (like address search) are probably moving to UCUtils too. That keeps one source of truth. I still need to check what getCityCode returns when no city is set. If it can be null or empty, the request may go out without a city, so the fallback has to live there. A test should confirm SHOW_PRICE_INFO is sent with the city code UCUtils reports, including the unset case.